The page lookups and menu state sit under meaningless names placed in a `com.bumptech.glide` package: `d_2.p`, `d_2.v`, and `c.selectedItem`. Anyone reading the app or the navigation tests cannot tell what these calls do. We want the page and menu helpers to live in the app's own pages package under descriptive names, with behaviour unchanged, and with callers and tests updated to match.

Today the test helper `pg(id)` calls `com.bumptech.glide.d_2.p(id)!!`, and the menu-selection assertion reads `com.bumptech.glide.c.selectedItem`. The object behind `d_2` looks up a page by pageId, alias or url, finds pages by tag (intro, home, paywall, scope) and parses display options. It has nothing to do with image loading, so the package and the single-letter names are unclear and mislead the reader. I am moving that object into `app.pages` as `AppPages` and giving each function a real name: `findPage`, `findTaggedPage`, `homePage`, `parseOptions` and so on. I keep every body as it is. I drop `t(tag)`, which only forwarded to `q`, so any callers of it need to move to `findTaggedPage`. The menu object becomes `MenuState`, with names such as `isDrawerMenu`, `menuType` and `menuPage`. A thin alias layer at the old names would be less work, but it would keep the confusing package alive, so I am doing a straight rename.

Every call site has to change: the activity extensions, DeepLinkRouter, and this NavTest. The test imports `app.pages.*` already, but I am also adding explicit imports for `AppPages` and `MenuState`, in line with the other files. Because the logic is not touched, the existing navigation test should keep passing as it stands. It still checks that page "b" is shown with a TranslateAnimation, that the stack is home then b, and that `MenuState.selectedItem` equals "B" with the "b" menu item selected. That covers the rename end to end. I will also grep for leftover `com.bumptech.glide.d_2` and `com.bumptech.glide.c` references, including Java callers that use the `@JvmStatic` members.